In the line spacing dialog, a selection with mixed spacing leaves the line, before or after field empty. Switching that field's unit combo currently fills it with a number the user never entered. The field should stay empty after a unit change, so mixed values are not overwritten by accident.

When a unit combo changes, the handler reads the spinner's value with getDoubleValue, converts it to the new unit, and calls setValue when the value is valid. It does this for lineUnitCombo, beforeUnitCombo and afterUnitCombo. For an empty field the value is NaN. After the unit switch, the spinner probably shows something concrete, such as a converted NaN or a default. Either way, the "mixed, leave untouched" state is lost and could be applied on OK.

The simplest fix is in the same handler. After each branch's conversion, I mark the spinner empty again whenever the value it read was NaN. Guarding each setValue call would also work, but it spreads the NaN check into the conversion code. setEmpty probably comes from the spinner class, so I need to confirm it exists there or add it, and check that it treats false as "leave as is" for normal values. A test should switch the unit on an empty field and assert it stays empty. A second test should check that a numeric field still converts.